On the My Collection screen, pulling up to load more advances the page number before the request is sent. If that request fails or comes back empty, the number stays advanced, so the next pull-up skips a page and quietly misses items. A failed or empty load-more should leave the next pull-up asking for the same page again.

Right now onLoadMore increments page and calls requestCollectGoodsList. The reply callback reads page to choose between replacing the list (page 1) and appending. When the reply is 200 with empty data on a later page, it only shows "暂无更多数据". When errcode is anything other than 200, it only shows httpResult.msg. In both cases page keeps the advanced value. The increment has to happen before the request because the callback branches on it, so I'll leave it where it is and step page back in the reply instead.

On the empty-later-page branch I decrement unconditionally, since page is above 1 there. On the error branch I decrement only when page > 1, so a failed first-page refresh can't push it to 0. I also need to correct the comment that says the page is not rolled back. The other list screens (orders, search, grid info) have the same pattern and get the same fix, using their own base page. A test should pin down this case: when page 2 comes back empty or with an error, the next pull-up asks for page 2 again.